The notification LED colour in the application's push configuration is set as a bare negative integer. It needs a comment to explain that it means opaque green. The colour should be readable on sight, with no comment and no hex conversion, so later edits stay obvious and safe.

Today the notification setup assigns config.ledARGB = -16711936. A comment above it explains that this is 0xFF00FF00 as a signed int, which is opaque green in ARGB. The value is right, but a reader has to trust the comment or do the two's-complement conversion by hand. Anyone changing the colour would likely get the sign wrong. The framework already has a named constant for this exact value, android.graphics.Color.GREEN, which is 0xFF00FF00. I'll use that, add the Color import, and drop the comment because it becomes redundant. Writing 0xFF00FF00.toInt() would also work, but it is still a magic number. The named constant says what is meant.

Behaviour must not change. The LED stays opaque green, and the ledOnMs and ledOffMs blink timings of 1000 and 1500 stay as they are. A check that config.ledARGB equals -16711936 after setup should still pass. That is the one thing a test needs to pin down.